The explosion smoke particle's warm flash is one tick short. Its first drawn tick already shows a flash partly grown past the starting size of 0.3, and a one-tick flash never shows at all. The flash should start at the very first tick at size 0.3, fully warm and opaque, and every phase should get its full length. The particle's brightness should match the phase being drawn.

In the tick, the age counter f_107224_ is post-incremented in the lifetime check, so every phase test afterwards sees an age of at least 1. The boundaries are built from zero, though: flashEnd is flashTicks, and the flash interpolation uses age / flashTicks. So the flash covers only ages 1 to flashTicks − 1. Its t starts at 1/flashTicks, so the size never sits at 0.3, and with flashTicks of 1 the flash is skipped entirely. Every later phase boundary is shifted one tick early too. I'd rather not reorder the increment, because the lifetime check and the removal depend on it. Instead I start the phases at 1: flashEnd becomes 1 + flashTicks, and the flash t uses age − 1. The burst and rise ends chain off flashEnd, so they shift with it.

m_6355_ computes its own flashEnd to choose the brightness, so it needs the same offset. Otherwise the light would disagree with the phase the last tick drew. A test should pin down that the first tick is warm with alpha 1 and size 0.3, and that the second tick starts the burst at the flash size. It should also check that the fade's last tick lands at t = (fadeTicks − 1)/fadeTicks, with the final size and red following from that t.